The "用户追番" page currently shows only its titled frame and nothing inside it, so opening a user's followed-bangumi page gives an empty screen. It should list the bangumi that user follows, the same way "我的追番" lists the signed-in user's own.

Today UserBangumiPage.Content just calls PageFrame(title = "用户追番") with no body, even though the page is opened with an `id` that names the user whose list it should show. The "我的追番" page is being filled in at the same time with a shared BangumiList composable, which takes a `vmid`: null there for the current user. It builds a BangumiListViewModel keyed on that vmid, loads it in a LaunchedEffect, and renders a BangumiItemBox per item plus any message.

Rather than writing a second list for this page, I reuse BangumiList and pass `vmid = id`, so both pages share the loading, error text and item layout. Because the view model is remembered per vmid, a different id gets a fresh load. I update the class doc to say what the page now shows. A test should check that the page hands its own id to the list, not null, so it shows that user's follows rather than the viewer's.